When opening a work app fails because the user is not allowed to access it, the activity shows only a generic error and closes. Instead, the user should be led to request access to that app, so they have a way to get in.

In loadApp, the overlay stays up until drawer state arrives. Any throwable from that load is caught and passed to an anonymous DefaultErrorHandler subclass, with finish() as the action. That generic handler probably treats an access-denied failure like any other error, so the user never reaches the access-request flow. The fix is to use WorkAppErrorHandler, which exists elsewhere in the project and probably maps a "may not open" failure to the access request, while other errors fall back to default behaviour. I still need to check that its constructor takes the activity and that its onError keeps the same callback signature. Using it is better than adding special cases to the anonymous object here, because the anonymous subclass adds nothing of its own.

finish() still has to run after the handler finishes. That covers the access-request path too, so I should confirm that the request screen is started before the activity closes. I also update the KDoc so it describes this handler. A test should throw an access-denied error from the load and check that the access request opens and the activity finishes. It should also check that an unrelated error still gets the default handling.